The respawn anchor right-click procedures (the ones for charge levels 1, 2 and 3) carry a save-and-restore of the `world` local around every failure path, even though nothing reads the local once that path finishes. This makes the handlers harder to read. Some comments also suggest that later code depends on the clicked world. The cleanup should leave in-game behaviour exactly the same.

In each failure branch the code first checks that `world` is a `ServerWorld`. It stashes the clicked world in `_worldorig` and reassigns `world` to a server lookup. In the first case the lookup is `DimensionType.field_223227_a_`; in the catch-all case it is the clicked world's own dimension type. It then places air at the same coordinates and, when `field_72995_K` is false, fires a power 4 `Explosion.Mode.BREAK` explosion with a null source. Only after all that does it write `_worldorig` back. That write-back is the last statement in the block; in the catch-all case the if/else-if chain closes right after it, and in the first case only the chain's other `else if` branch follows it. So the restored value is probably never read and the store is dead. I still need to confirm that nothing later in each method touches `world`.

One option the code hints at is a separate local for the looked-up world, so the parameter is never overwritten. That touches more lines than needed, so I'll just drop the stash, the write-back and the comments that justify them. I'll do this in both branches of all three procedures, so the level 1 and level 2 handlers match this one. `IWorld` is probably still needed for the parameter, so the import likely stays, but it needs a look. A test should show that failure still clears the block and explodes in the looked-up world at the same position. Success should still advance to the next anchor block, and a non-server world should still see nothing happen.